Clean up naming and small redundancies across the codebase. In RecentRead, three file-reading blocks assign the read string to a throwaway `str` variable and then return it. Return the value directly. Elsewhere, vague names like `str`, `obj` and `createC` should give way to descriptive ones, so the code reads clearly without any change in behaviour.

In RecentRead, three near-identical blocks open a file with Okio.source and wrap it with Okio.buffer. Each reads the whole file with readString using Charset.defaultCharset(), stores the result in a local `str`, and returns it on the next line. IOException is caught and "[]" is returned. The temporary adds nothing, so I'll return the readString result directly in all three places. The charset, the catch branch and the "[]" fallback stay exactly as they are. The existing comment warns that the reader must match the setter's charset, and that still holds because I'm not touching the charset.

This is part of a wider naming pass. Other classes rename `str` to `msg`, `text` or `emoji`, rename `obj` to `value`, and rename `createC` to `createCharacterStatus`. The renamed methods are private, so their call sites sit in the same classes and change alongside them. None of this changes behaviour, so no new tests are needed. At most, an existing read test should still confirm that file content comes back unchanged and that an IOException yields "[]".